The shared callback class that deletes a row from the saved hostname list and handles a failed download can't be handed to the code that actually uses it. Fetch's error callback expects a function of its Error type. The hostname list's adapter expects its own item-click listener. Today the class answers to unrelated analytics, result and listener-group interfaces, and it casts to a DownloadError type. I want it to plug straight into Fetch and the list adapter. Deleting the last row should also still refresh the list, so an empty list never shows stale rows.

l0_2 selects its behaviour through captured `first` and `second` values plus a `type` tag. It now implements four interfaces: the applovin a_2, ResultCallback, QuickAdapter.OnChildClickListener and ListenerGroup.Notification. `onChildClick` casts `first` to the cancel callback and `second` to a ListInputAdapter. It acts only on the action button, notifies the removal at `position + 0` and calls `onDataSizeChanged(0)`. It then rebinds the rows from the removed index onward. `onResult` casts its argument to DownloadError, stores its value on the DownloadUpdate, marks the update ERROR through `DownloadTaskManager.updateStatus` and logs it with Timber. The problem is that neither real caller speaks these interfaces. Fetch reports errors through `Func<Error>`, and the list uses `BaseRecyclerAdapter.OnItemClickListener`.

I will make the class implement exactly those two interfaces. The click handler becomes `onItemClick` on a `BaseRecyclerAdapter`, and the error handler becomes `call(result: Error)`, which drops the cast. The storing, status and logging steps stay as they are. One option is to keep the old interfaces alongside the new ones. I am not doing that, because ExoPlayer handles its own analytics events here and nothing in the app needs l0_2 as a player listener. So I comment out the `invoke` branch together with the ExoPlayer interface it served, and I add a class comment that names the two app callbacks.

`onDataSizeChanged` belongs to the old adapter and has no match on BaseRecyclerAdapter. Calling it with `0` after every removal was probably meant to handle the empty state. I will replace it with a full `notifyDataSetChanged()`, but only once the list the handler removes from has become empty. That keeps ordinary removals as a single-item notification. The range rebind after the removal stays as it is. The edge cases are removing the last remaining row, which should give exactly one full redraw, and clicks on other child views, which must still do nothing.

This matches how x_2 and c0_2 are being reshaped: x_2 around OnCompleteListener<String> and Func<Error>, and c0_2 around an RxJava Action. Any call site that currently passes l0_2 as a Notification, ResultCallback or applovin listener needs a look, because those uses will stop compiling. Tests should pin a few things down. Clicking the action button removes the row, notifies at that position and rebinds the rest. Emptying the list triggers a data-set refresh. `call` with an Error sets that error's value on the update, reports ERROR to the manager and logs the same value.